Menu entries are read through a tangle of differently named accessors for the same title and icon, and the settings screen decides header rows by a separate "section" value instead of by icon. The adapters and settings should agree on one title/icon pair and one header rule.

Right now this adapter calls getIconResId and getTitle on ActivityEntry. MainMenuAdapter uses getIcon, BaseMenu uses getIconId, and MenuSettingsFragment checks getSection to tell headers from items. Every caller reads the same idea ("no icon means header or spacer") through a different name, and the settings screen uses a different field entirely. So a header in one list could be an item in another. SpanSize is also named and documented as a grid span, which is unclear for what it ends up holding. I want every caller to go through one pair, getTitleRes and getIconRes, and to treat iconRes <= 0 as the header test everywhere. That test covers the fixed headers that use -1.

In this adapter the rule stays the same: a non-positive icon inflates menu_title_item with no click handler, and otherwise menu_item gets its title and icon. The settings filter and bind paths switch from section to icon. Their comments still talk about sections and probably need a look. Any other callers of the old accessors need the same update. A test should check that icons of 0 and -1 render as title rows and a positive icon renders an item row with that icon set.